Some local variables in the flight list fragment use the `m` prefix, which by convention marks member fields. That misleads readers into thinking they are fields. They should get plain, descriptive local names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `FlightListFragment`, the scroll-to-next-flight code casts the RecyclerView's adapter into a local called `mFlightListAdapter`. The method that builds the item list collects `FlightItem` objects into a local called `mItemsList` and returns it. Both are method locals, but the `m` prefix suggests fields. A reader could wonder whether state is being shared or shadowed. I'll rename them to `flightListAdapter` and `flightItems`, which say what they hold without implying membership.

This is a pure rename inside each method. No logic, null check or return value changes, and neither name leaks outside its scope, so no callers need updating. The Realm migration has the same kind of problem, with a local named `PojoAirline` after the class. It gets a matching cleanup to `airlineSchema`, keeping the null check. No new test is needed. The existing behaviour of scrolling to `getNextFlightPosition()` and building the item list should simply keep working, and compiling it confirms the rename is consistent.